The spacing filter test only checks what gets rejected. It never confirms that a structure actually survived, so a filter that rejects everything would still pass. It should also prove that a kept start is reported, namely a plain village in the surface layer and band 2. Separately, every integration test repeats its own Chunky pregeneration and save steps, which differ slightly between tests. That repetition should go, so the tests behave the same way and are easier to maintain.

Today this test starts Chunky with radius 1000 and waits for the "Task finished for minecraft:overworld" line. It then runs save-all and waits for "Saved the game". Other tests do nearly the same thing with small differences. IntersectionTest waits on "Task finished" without naming a world, and the PersistanceTest run waits on a bare "Task finished". BetterEndTest is the only one that sets `chunky world` first. Several tests only save. Patterns that loose can match the wrong world, or a stray log line. I'll put this in ServeurDeTest as `pregenerer(monde, rayon)`. It always issues `chunky world`, the radius and start, then waits for the world-specific finish line. The save step becomes its own `sauvegarder()`, which matches "\[Server\] Saved the game" more strictly. Then I'll swap it in at every call site: IntersectionTest, BetterEndTest, PersistanceTest and PieceLimitBigGlobeTest.

For the filter test, the bigger gap is that only rejections are asserted. I'll turn on `logKeptStructures` in the config and wait for a "kept minecraft:village_plains at x,z layer surface band 2 y N start" line. Coordinates may be negative and y is any unsigned integer, so the regex has to allow both. That pins down three things: a village plains start passes the 300 minimum distance, it lands in the third band (the 40–320 entry in `bands`), and its layer resolves to surface. The existing rejection checks and the campfire exclusion stay as they are. The logging code that writes this "kept" line still needs a check that its wording matches exactly.